The community feed screens (recommend, follow, circle, topic and search lists) call their list adapters through short, unclear method names such as Y0, r1, K1, H1, c2 and n0. A reader can't tell which call clears footers, sets the empty view or replaces the list. I want these calls, and the recommend screen's refresh hook and article binder, to use clear, consistent names, with no change in behaviour, so the screens are easier to maintain.

In the recommend fragment, the reset path calls refreshLayout.O(true) to re-enable load-more. It then casts the adapter to BaseBinderAdapter and calls Y0(). The existing comment and the sibling screens suggest Y0() drops the "no data" footer added after an empty load. Setup calls r1(R.layout.empty_search_result) for the empty state. Article rows go through ArticleBinder(1), while the follow screen registers ArticleItemBinder(2) for the same ArticleBean. I'm switching these calls to removeAllFooterView, setEmptyView and ArticleItemBinder(1), so both screens share one binder class and the intent can be read at the call site. The same cleanup applies across the other feed screens. There, K1/H1 become setList, G becomes addData, K becomes addFooterView, n0() becomes footerLayout, c2 becomes addItemBinder, Q1 becomes setOnItemClickListener, and dismissLoading becomes hideLoading.

scrollToTopAndRefresh is an override, so renaming it to refreshCurrentPage means the declaration in the base class or interface and every other override and caller must change too. I still need to find those. The body stays the same: scroll to position 0, then call g0() on the refresh layout. I'm leaving the remaining refresh-layout calls (O, g0, S, s, m0, i) alone for now. I also need to confirm that ArticleItemBinder accepts the argument 1 with the same meaning ArticleBinder gave it. A test should check four things on the recommend screen. A refresh after an empty load removes the footer and re-enables load-more. An empty result shows the empty layout. Article rows still render. The renamed refresh hook still scrolls to the top and triggers a refresh.